Several screens construct a throwaway RecyclerView and SwipeRefreshLayout, then immediately overwrite them with the views inflated from the layout. This wastes allocations every time the screen is built and confuses readers about which instance is in use. The screens should keep only the layout's views.

In MultiPDFFragment.initViews, recyclerView is first assigned a fresh new RecyclerView(getActivity()) and then on the very next line reassigned to the one found by view.findViewById(R.id.pdfview). swipeRefreshLayout gets the same treatment with a new SwipeRefreshLayout before being reassigned from R.id.swipeRefreshLayout. The programmatic instances are never attached to anything or used, so they only cost an allocation. They also suggest the field might be something other than the inflated view. The fix is simply to drop the redundant constructions and keep the findViewById assignments.

Keeping the constructed objects as a fallback for a null lookup doesn't make sense either. They are overwritten unconditionally, so they provide no protection. SlideOrganization, PollOrganization and the SchedaEvento Relators, Partecipanti and Gallery fragments follow the same pattern and should get the same cleanup. There is no behavior to test beyond the screens still inflating and showing their lists and refresh layouts.